On the rider (骑士) list screen, two failure paths behave badly. If loading the next page fails, the page counter seems to stay advanced, so the next load-more probably skips a page of riders. Assigning a rider fails silently on a network error. If the assignment response cannot be parsed, or comes back without a result code, the screen can crash instead of telling the user. Fix this so that a failed page can be loaded again, a failed assignment always shows a short "指派骑士失败" message, and a bad response never crashes the screen.

Today the onError callback in getDeliverList only logs the failure. The load-more path probably bumps the activity's currentPage field before it calls getDeliverList with isRef set to true, so a failed request leaves the counter one page ahead. The next pull then asks for the page after the one that failed, and those riders never appear. In the assignment request, onError also only logs, so the user gets no feedback. The success check calls responseModel.getResultCode().equals("0"), which throws if the result code is null. The else branch calls responseModel.getResultMsg() even when responseModel is null, and null is one of the cases that sends it there.

For paging, I roll back the counter in onError instead of moving the increment to the success path. That keeps the change inside this method and doesn't touch the caller. To read the requested page inside the callback, the currentPage parameter has to become final. I only decrement when isRef is true and the requested page is above 1, so a refresh or a first-page load can't push the counter below 1. I also check that the activity field still equals the page this request asked for. If another request has already moved the counter, a late failure must not undo that progress. Both the parameter and the field are named currentPage, so the field has to be qualified through LmdeliverykingthActivity.this.

For assignment, I flip the comparison to "0".equals(...) so a null code is treated as failure. The else branch falls back to "指派骑士失败" when responseModel is null, and onError shows the same toast.

A test should cover four cases. A failed load-more of page 3 puts the counter back to 2. A failure on page 1, or on a non-isRef call, leaves it alone. A stale failure does nothing once the field has changed. A null result code or unparsable body shows the fallback toast without throwing.